The subject list screen no longer builds now that the project is moving off the old Android support library onto AndroidX and onto the renamed shared helpers for analytics events and VIP status. It still imports the support-library annotation and RecyclerView classes and calls the old event-tracking and VIP utility classes. I want this activity moved onto AndroidX and the current shared helpers. Behaviour must not change: the same events go out with the same names and parameters, and the layout still switches between single and multi column when VIP status changes. The other activities in the project are being migrated the same way.

The activity currently imports Nullable from the support annotations package and LinearLayoutManager and RecyclerView from the v7 widget package. Analytics go through EventTracker: trackEventWithParams for the IP, poster and category clicks, which carry a HashMap of ip_id, season_id, video_id and category_id, and trackEvent for the parameterless "U12_more" click. VIP status comes from VipUtil.getInstance().isVip(). The same check decides isSingleColumn when the IP list is first set up. onResume uses it again: when isSingleColumn equals isVip, the VIP state has flipped since the adapter was configured, so the flag is recomputed and pushed to ipListAdapter.

The project is switching to AndroidX, and the shared utilities now go by UmengEventUtil and VipManager. HobbyDetailActivity, PlayerActivity and CacheQueueActivity are moving the same way. Once the support artifacts and the old helper names are gone, this file won't compile. So this is a mechanical migration, and the job is to keep it strictly mechanical.

For the imports, Nullable moves to androidx.annotation, and the two RecyclerView classes move to androidx.recyclerview.widget. The class names are unchanged, so nothing in the body that uses them needs to change. For analytics, the new helper has onEvent for bare events and onEventWithParams for events that carry a map, so trackEvent maps to onEvent and trackEventWithParams maps to onEventWithParams. The argument order stays context, event id, then params. The other activities used an overloaded EventTracker.onEvent that took params. Over there the parameterised calls become onEventWithParams too, so every call site lands on the same split. VipUtil.getInstance() becomes VipManager.getInstance() at every use. That covers the one in the initial layout setup and both in onResume, in the comparison and in the recomputed flag.

I could keep EventTracker and VipUtil as thin wrappers that delegate to the new helpers, which would avoid touching this file at all. The rest of the migration calls the new helpers directly, though, and leaving wrappers would mean two names for the same thing in a codebase that is trying to converge. Direct calls keep every screen consistent, and they make it obvious at the call site which analytics backend is in use.

The edge cases are about keeping behaviour identical. The event ids "U12_ip", "U12_more", "U12_poster" and "U12_category" and their parameter keys must not change, because dashboards probably key off them. The onResume check keeps its odd-looking equality test, because isSingleColumn is meant to mirror !isVip. Only the class the VIP check is called on changes, not the comparison or the adapter update. I also need to confirm that VipManager.isVip() means the same thing as the old isVip() and that getInstance() returns the same singleton kind of object. That needs a look in the utility itself rather than an assumption. The other imports stay as they are, and so does the ARouter navigation to "/activity/player" with seasonId, dramaId and ipId. The platform imports for Bundle, Handler, Message, View and the others are not part of the support library and stay untouched.

Beyond this file, the same swap has to happen in every class that still references the support packages or the old helper names, and the Gradle setup probably needs the AndroidX flags and dependencies. That is outside this file and needs checking separately. A test should confirm the module compiles with no support-library references left. It should also check that tapping an IP, "more", a poster and a category fires the same event ids with the same parameter keys, for example with a fake analytics sink. Finally, it should check that toggling VIP status while the activity is paused and then resuming it flips ipListAdapter between single and multi column.